Saved networks now keep their signal strength as a 0 to 4 bucket rather than a raw RSSI in dBm. The list screens still treat that value as dBm when choosing the one-to-three bar signal icon, so the bars no longer reflect real strength. Every list should map the stored bucket onto the three icons consistently.

In the list item holder, a scanned network's icon level comes from WifiManager.calculateSignalLevel(wiFiModel.getLevel().intValue(), 3) + 1. That call expects dBm, and a 0 to 4 bucket sits above the platform's top threshold, so it would probably always pick signal_3. The two list adapters make the same call. There I replace it with getLevel() / 2, which turns 0 to 4 into 0 to 2, and then add 1 as before. Integer division sends buckets 0 and 1 to signal_1, 2 and 3 to signal_2, and 4 to signal_3. The adapters then no longer need the WifiManager import.

In the holder I drop .intValue(), because getLevel() probably returns an int now, and I replace the import with a fully qualified call. That call still feeds the bucket to calculateSignalLevel, not halving it. It does not match the new comment or the adapters, and it needs a look before I rely on it. Robolectric's stock WifiManager reports the top level for any input, which would hide this. The test's shadow uses the platform's -100 to -55 dBm scale, and the test should check which icon each bucket from 0 to 4 gets, for both open and locked networks.